On the DEVICE tab, the prayer warnings entry should open a screen that shows the prayer data on the watch. That screen should show the last sync outcome and offer a sync-now action, and Back should return from it. Today the prayer route is not handled in the compiling route table, so it falls back to the DEVICE start screen. Users can neither reach the prayer sync status nor trigger a sync.

In this file, the prayer route's branch sits deep in a nested else chain. It remembers a NavigationAction2 for the navigator with argument 4, casts it to Supplier, and calls AbstractEncoder.DetailScreen. Other device routes, such as DeviceMoreRoute and DeviceWatchSettings, have already left this file and become flat equals checks in NavRouteContent.java. Those checks pass a gb.a_2 and a t1.o_2 composer to their screens. Until the prayer route follows them, it lands on the table's fallback, the DEVICE start screen.

I am moving the block out rather than patching it in place. That keeps one table for every route. I keep the same changedInGroups keys and the navigator action 4, so remembering and Back behave as before. In this file the branch becomes a pointer comment. The route table needs a DevicePrayerRoute check placed after the tabbed branch, and its fallback comment should list the prayer route. AbstractEncoder.DetailScreen needs a real body that calls a new DevicePrayerScreen. That screen reads HrmIslamic.getNotifier's statusFlow and offers a MANUAL request. A test should check that DevicePrayerRoute renders the prayer screen and not the fallback, and that onBack pops the route.